The presenters hand every network result to their views through a base-presenter helper called postToView. That name suggests the call is posted or scheduled, perhaps onto another thread. As far as I can tell, it just runs the callback against the attached view or views. Readers of presenters such as DailySignPresenter can easily misjudge when view code runs, or whether thread handling is already done for them. I want the helper's name to say what it does, and every presenter moved over to it, with no change in what any view receives.

In DailySignPresenter, each ApiObserver callback wraps its view work in postToView with a lambda that takes the view. These callbacks cover fetchDailySign, fetchRepairSign, fetchSignList and fetchRepairList, for both success and failure. Success paths forward the bean or list unchanged, as in getDailySignListSuccess, onRepairSignSuccess, onLoadSignListSuccess and onLoadRepairListSuccess. Three of the failure paths call a view method and then showSignError(e.getCode()) inside the same lambda; onRepairSignFailed also gets the code, and getDailySignListFailed gets none. The problem is only the helper's name. "Post" reads like deferred or thread-hopping delivery. The helper is probably a plain visit over the attached views, so the name misleads anyone reasoning about ordering or threading.

I'm renaming the helper in BasePresenter to forEachView and changing every call site to match. I'm not adding a second, clearer alias next to the old one. Two names for the same operation would leave the ambiguity in place, and postToView would go on spreading into new presenters. The same mechanical swap has to happen in FriendCountPresenter, RecommendPresenter, PendingCountPresenter, RankPresenter, OnlineNumPresenter, FriendListPresenter, ApplyFriendPresenter, SearchFriendPresenter, ActionPresenter and ConversationPresenter, plus any other subclass. The compiler will catch any caller I miss once the old name is gone. SearchFriendPresenter also moves to the view methods onSearchResult and onSearchEmpty in place of showResult and showError. That depends on the matching view contract, which I still need to confirm.

Each lambda body outside SearchFriendPresenter stays exactly as it is, so behaviour there should not change. One thing is worth keeping in mind. showSignError sits inside the per-view lambda, so it runs once for each view the helper visits. The new name makes that plainer, but I'm not moving the call in this change. I also still need to check how the helper itself treats a detached or null view, and what thread it runs on. The rename must not change either; it only changes the label.

A test should pin down that each DailySignPresenter entry point still routes model success and failure to the same view methods with the same arguments. That includes the error code going to onRepairSignFailed and to showSignError. It should also confirm that a callback arriving with no view attached behaves exactly as it did before.